In the stock transfer detail screen, items sold by the bag (bagSale of 2) show a quantity converted into bulk units, but the value is rounded to a whole number. For example, 25 units with a bulk quantity of 10 shows as 2 instead of 2.5. The shown count is then wrong for partial bags. Partial bulk quantities should be shown exactly, without trailing zeros or scientific notation, so the detail screen matches the real stock moved.

Right now, when getBagSale() is 2, the code builds a BigDecimal from getQuantity() and divides it by the bulk size with scale 0 and ROUND_HALF_EVEN. So 25/10 becomes 2, and 35/10 becomes 4. The divisor falls back to 1 when getBulkQuantity() is empty or zero, so division by zero is already handled, and that stays as is. The fraction is lost because of the fixed scale of 0. Giving the division a larger fixed scale would still leave padding like "2.50". A plain divide() with no context would throw on non-terminating results such as 10/3.

I'll divide with MathContext.DECIMAL64. That always terminates and gives plenty of precision. Then I'll format with stripTrailingZeros().toPlainString(). This way 20/10 shows "2" rather than "2.0000…", 200/10 shows "20" rather than "2E+1", and 25/10 shows "2.5". Repeating fractions like 1/3 will show many digits. That probably still needs a look at whether the UI wants a cap, but it is no longer wrong. The comment above the branch needs updating to describe the new behaviour. Tests should cover 25/10 giving "2.5", 20/10 giving "2", 100/10 giving "10" rather than "1E+1", an empty or zero bulkQuantity giving the raw quantity, and 10/3 not throwing.